The timing screen shows its "Please select the scene", "Timings full" and "failde" toasts with a bare literal 0 as the duration. That hides what the number means. Each of these calls should state its duration plainly, with no change in how long the messages stay on screen.

In AddTimingActivity there are three Toast.makeText calls that pass 0 as the duration. The first fires when timing.getScenePosi() is -1, meaning no scene was chosen. The second fires when rs[11] equals 10, meaning the timing list is full. The third is the failure toast shown after the dialog is dismissed. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already right. The literal just hides that, and it also draws lint warnings. Replacing each 0 with Toast.LENGTH_SHORT keeps the display time the same and makes the intent readable.

I could go further and pull the strings into resources or fix the "failde" spelling. The spelling fix would change the text users see, so I leave both alone here. Other 0 literals used as durations elsewhere in the project probably deserve the same fix, but that still needs a look. There is no logic change, so no new test is needed. At most, a check that the three toasts still appear under the same conditions is enough.